The tile map parser marks data as valid based only on upper bounds for column and row counts. Negative counts, or counts whose product is too large for an int, still pass as valid. That later makes cell arrays or loops misbehave. Both parsing paths should reject such headers and leave the map flagged invalid.

Both validity checks in TileMapData, the offset-based one and the in-place one, test the counts only against columns <= 65535 and rows <= 65535, plus non-negative width and height (the offset-based one also checks the offsets). If columns or rows is read as a signed value and comes out negative, it satisfies the upper bound and the data is accepted. Even with both counts in range, columns * rows can reach about 4.29 billion. Computed in int, that product wraps, so any allocation or indexing sized by it would be wrong. When validation fails, cells and palette stay null, so refusing here is the cleanest place to stop bad headers.

I add explicit columns >= 0 and rows >= 0 checks, and compare the product as a long against Integer.MAX_VALUE so the test itself can't overflow. I apply the same change to both constructors so they agree; offset checks stay only in the first. Tests should cover these cases: negative columns, negative rows, and 65535 by 65535 (product over the int limit), all reported invalid. A small normal header should still be valid.